The menu pager screens (category, grid, group and section) and the menu search screen cannot get their view models today. Their providers are still set aside with the rest of the menu part, so any screen asking for one of these view models has nothing to build it from. These five should be live in the build now, each obtainable through the normal view-model lookup, so the menu pager and search can be opened and tested. The rest of the menu part (the main menu, search results and totals) can stay aside until it is ready.

Right now the whole P04 block is commented out in this provider: the imports for MenuViewModel, the four pager view models, MenuSearchViewModel, MenuSearchResultViewModel and MenuTotalViewModel, and the switch cases from 44 onward. The parked cases 44 to 47 cast component.queryDataSource to OrderRepository, and case 50 builds MenuSearchResultViewModel. The live case 36, by contrast, casts the same source to AppRepository for AuthViewModel. So I can't uncomment the block as it is. Probably the pager view models' constructors take AppRepository, and the OrderRepository cast would not match them.

I plan to move the start of the P04 comment in two places. In the imports it goes below the five classes I need, so MenuViewModel, MenuSearchResultViewModel and MenuTotalViewModel stay aside. In the switch it goes after case 50, so case 51 and later stay parked. Case 51's note about a shared search-word store belongs to that later work. Cases 44 to 47 change their cast to AppRepository. Case 50 is the subtle one: it has to produce MenuSearchViewModel, not MenuSearchResultViewModel. The key registered for provider 50 names ui.menu.search.result.MenuSearchViewModel, so the class the case returns must match that key. MenuSearchResultViewModel is still imported only inside the comment, so leaving it in the case would not compile.

Outside this file there is more to do. The view-model component's map needs entries for the five fully qualified names pointing at providers 44, 45, 46, 47 and 50. The activity component's key set needs the same five names marked enabled. The old entries in that commented block, whose names are unclear, should drop out so the same screens are not listed twice. A test should resolve each of the five keys through the component and check it gets an instance of the expected class. It should also check that the enabled key set and the provider map list exactly the same names, since a typo in one string would only fail at runtime.